The shared time-formatting helper in the common tool package has been renamed and reorganised, and its seconds-to-text method now has a different name. The time-result dialog still calls the old class and methods, so it no longer builds. It needs to use the current helper, so the reward and remaining-time texts still render and the app compiles again.

At the moment, TimeResultDialogFragment's populateViews formats rewardSec, narrowed to int, with TimeFormatter.formatSeconds. It takes the remaining time from TimeBank in milliseconds, truncates it to whole seconds and formats it with TimeFormatter.formatDuration before placing it into the HTML description string. The helper now lives under a new class name, and the old formatSeconds entry point is now formatMinutes. I point the import and both calls at the new class. The reward text goes through formatMinutes, which still takes seconds. The remaining-time text keeps formatDuration. I don't add a shim that keeps the old name, because every other caller is moving at the same time.

The int narrowing and the truncation to whole seconds stay exactly as they are. The other dialogs, AddConnectTimeItemView and its LoadingDialogFragment calls switch over together. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the "Connect time +" text and the remaining-time description still come out in the expected format for a sample reward and remaining value.